Some of our generated layout binding classes, such as the one for lime_multi_dialog_anchor_info, do not implement the standard AndroidX ViewBinding interface. Instead they implement an unclearly named interface and look up child views through an unclearly named helper, and other binding classes each use their own helper. As a result, code written against ViewBinding cannot accept these bindings, and the classes are hard to read. Each binding should be a standard ViewBinding whose child lookup is plainly the usual one. Binding behaviour must not change: the same views are required, in the same order, with the same failures.

Right now LimeMultiDialogAnchorInfoBinding implements d4.a_2. Its bind method fetches each of the ten children through ca.a_2.a(id, rootView). Each result is cast to the declared widget type straight away, and the null check comes after the cast. A null result breaks out of the missingId block with id still set to the view that failed. The order is iv_avatar, lay_call, lay_gender, lay_like, lay_msg, rc_anchor_photo, tv_age, tv_anchor_name, tv_like_count, tv_mood. That means the first absent view is the one reported. A view that exists under the right id but has the wrong type throws ClassCastException rather than the missing-view NullPointerException, as the comment already notes.

The trouble is the contract, not the lookup logic. Because the class implements a_2 instead of androidx.viewbinding.ViewBinding, any helper or base class typed on ViewBinding cannot take it. The names a_2 and ca.a_2.a are unclear and say nothing about what they do. Other binding classes use ChildViews.find, ViewLookup.find, or this same pair. Bringing all of them onto one well-known API keeps them uniform.

I plan to implement ViewBinding directly and call ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or wrap the old helper. Either option keeps the unclear types alive and leaves every reader guessing what they do. Switching straight to the AndroidX types is simpler, and it matches what the neighbouring binding classes are getting. One detail needs care: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Since both arguments are different types, the compiler will catch a swap.

Edge cases. I should confirm that the old helper searched descendants the same way findChildViewById does. If it did anything extra, switching could change which view binds, so that needs a look. The cast still happens before the null check, so the ClassCastException behaviour and the existing comment stay correct. The getRoot method returns ConstraintLayout, which is a valid covariant override of ViewBinding's getRoot returning View, so the root type can stay as it is. The module must depend on the androidx viewbinding artifact, and the build file probably needs checking for that. Any code that holds these bindings as a_2 has to be retyped to ViewBinding. Once nothing refers to a_2 or ca.a_2, they may be removable, but that needs a search first. FragmentLiMeMultiOpBinding uses the same pair and gets the same treatment. LimeItemAudienceDialogBinding and FragmentHuntEndBinding move off their own helpers in the same way.

A test should inflate the layout and check that bind fills all ten fields and that getRoot returns the root. It should also check that the binding can be assigned to ViewBinding. Removing one child, for example lay_like, should make bind fail and name that id rather than a later one. Putting a view of the wrong type under iv_avatar should raise ClassCastException. Those checks pin down that only the contract and the lookup call change, and the binding behaviour does not.